The base question activity no longer builds against the current shared question, upload, category, guide and callback code. Those APIs have moved on: some properties are now reached through getters, some types became classes or take a type parameter, the category lookup expects a long id, the HTML parse executor is set up differently, and the homework guide is now shown from a view factory rather than with a "shown" listener. The activity needs to be brought in line so that every screen built on it compiles and behaves as before: answering, picture uploads, AI analysis, favourites and the first-time homework guide.

This activity still calls the older forms of several collaborators. It opens `HtmlParseExecutor` with `start()`. It reads `questionWrapper.baseQuestion`, `upload.uploadTips` and `upload.picList` as properties. It passes an `Int` goods id to `CategoryManager.getCategory`. Its two inner callbacks, `FavoriteStatusCallback` and `QuestionCollectCallback`, implement a raw `DataCallback`, and it keeps an `AppBaseActivity.SafeHandler`. The settings delegate is written as an interface implementation. Each of these now probably fails to resolve or type-check against the updated code, so the fix is mostly mechanical. I want every call to keep its current meaning.

The straightforward ones come first. `HtmlParseExecutor.init()` goes in place of `start()` inside `init()`, still followed by `setupPauseListener()`. `QuestionWrapper` and `TikuQuestionPicUpload` are reached through `getBaseQuestion()`, `getUploadTips()` and `getPicList()`. These are probably plain getter functions now, not Kotlin-visible properties. I use them both in building the upload list and in the AI-analysis loop that walks the wrapper's topics. The goods id in `showAIFaq` stays an `Int` for `TikuStatAgent.tkPlusCardClick`. It is widened with `toLong()` only for the category lookup, so the stat call is unchanged. `QuestionSettingMenuPopupWindowDelegate` is now an open or abstract class, so the object expression has to call its constructor. Its empty `onDisplayListAutoSwitchChecked` and its other overrides stay as they are. The handler field and its creation in `onCreate` switch to `AppBaseActivity.UiHandler(this)`. I assume it keeps the weak-activity behaviour of the old handler, but that still needs a look.

For the two data callbacks I could pick a precise type argument. Both bodies already treat the response as `Any?`: one logs it, the other casts it to `String`. So `DataCallback<Any>` keeps their code as it is. A narrower type would mean checking what each request really delivers, and that is outside this change.

The guide is the one spot where behaviour can shift. Today the `TAG_SHOW_HOMEWORK_GUIDE` flag is written inside `OnShowedListener.onShowed`, so it is set only once the window has actually appeared. `GuideWindow.show` now takes a view factory built for this activity and no longer offers that listener. I write the flag right after `show` returns, inside the same `questionRoot.post` runnable. The edge case is a `show` that returns without displaying anything, for example if the activity is finishing. In that case the flag would now be set and the guide skipped next time. I accept that, because the outer condition already checks that `questionRoot` is non-null, and the post runs on the UI thread after layout. I still need to add the factory class that builds the homework guide view for this activity.

Other things have to change alongside this. The new callback interfaces cover upload and case answers, and the AI analysis presenter now loads analyses in one request. Subclasses and fragments that implemented the old callback shapes probably need the same kind of adjustment. I will build every module that extends this activity instead of trusting this file alone.

Tests should pin down three things. The guide flag must be written exactly once when the guide is shown, and the guide must not appear again afterwards. The upload pass over `getQuestionPicUploadList()` must still toast an upload's tip when there is one, and otherwise fill the topic's answer from the picture list. The AI plus-card click must still report the `Int` goods id, and the category name must come from the long-id lookup.